On the additional-information step, a client edited from My Profile always sees United States as work country, even when another country is saved, and saving then overwrites it. When the country list cannot be loaded, the wait dialog stays up behind the timeout toast. Ages can also be off by one around birthdays, because leap years shift the day-of-year count. All three should behave correctly.

When the countries arrive, the code sets the work-country adapter and calls setSelection(count), which is probably the United States entry. Nothing restores the earlier choice, so the profile value Country2 is lost. After the default I reselect: when the arguments contain "TYPE" I use the position from shpref.read_position_spinner_work_country. When ID is "from_My_Profile_Page" and arListHome_country contains Country2, I select its index. United States stays only as the fallback. I should still check that arListHome_country really backs the work-country adapter, and that getArguments() cannot be null here. The test should edit a profile whose Country2 is Canada and check that Canada shows on the spinner, survives going back and forth, and is saved, while Country stays United States.

In the failure branch, only pDialog is dismissed. The countries wait opened by the citizenship spinner is probably pDialog1, so it stays open, and I dismiss it too. A test should feed an empty reply into callwebservice and expect the dialog to close and the timeout toast to appear. For age, DAY_OF_YEAR compares badly when exactly one of the two years is a leap year, for example with a March 1 birthday. I compare MONTH first, then DAY_OF_MONTH within the same month.